The search tokenizer currently goes to the shared helper class to ask whether a character is ideographic. That class gathers many unrelated static helpers and is being reorganized, so the tokenizer should rely on a standard, well-defined ideographic check instead. Ideographic text should be split into one token per character, as it is today.

SearchTokenizer tests characters in two places. In the first, a word token whose first character, at index i, is not ideographic takes the branch guarded by a flag. In the second, a word token that starts with an ideographic character is broken into single-character TextTokens, each placed at i + k. Both checks call IoUtils.isIdeographic. IoUtils is a catch-all helper class that is being cleaned up, and other callers are already moving to clearer names. Java already offers Character.isIdeographic(int), and a char argument widens to it, so I can call that directly rather than keep a wrapper or move it somewhere new.

The risk is a change in behaviour. I still need to check whether the helper and the JDK method agree on edge cases: CJK compatibility ideographs, kana or Hangul (the JDK method returns false for those), and surrogate halves. A test should pin down that a mixed Latin and Han string still yields per-character tokens with correct offsets. Any other callers of the helper need a look before it is dropped.